The response models (App, BaseResponse, AppsResponse, PackageResponse, Page) tie their JSON field names to an unclear `lc` annotation that Gson does not read. Responses from the app service should map by the real JSON keys, such as "android_apps" and "latest_version".

Right now each field in App carries `@lc(a = "...")` with the JSON key it should bind to. Nothing I know of in Gson reads that annotation, so probably the mapping only works by field name. That breaks wherever the key and the field name differ, as with packageName against "package", iconUrl against "icon_url", and latestVersion against "latest_version". App implements Serializable, so AppVersion has to be a serializable model with its own mapped keys. I'm writing it with version_code, version_name, changelog and download_url.

I'm moving every model to Gson's own `@SerializedName`, keeping the same key strings so the wire contract doesn't move. I'm not renaming fields to match the keys, because the getters and callers use the current names. If nothing else uses `lc`, it can probably go. The test I want parses sample JSON for AppsResponse and PackageResponse and checks the snake_case fields: nested Page paging numbers, availableOnGooglePlay, latestVersion, and the missed versions list.